In MessageEncryption, a loop counter is declared outside its loop, and the cached-cipher local is named `existed`, which reads awkwardly. The cleanup should tidy both spots without changing behaviour. It is part of a wider readability pass across the app, and nothing should change for users.

When the IV is shorter than 16 bytes, the padding code declares `int i` before the loop and never uses it after the loop ends. Scoping it inside the for header is the clearer form. Filling from `iv.length` up to index 15 with the last IV byte, or 0 when the IV is empty, stays exactly the same. In `cipher()`, the thread-local lookup result is called `existed`. I'm renaming it to `cached` because that says what it is: the Cipher already stored in CIPHERS for this thread. The creation path with `Cipher.getInstance(TRANSFORMATION)` and `CIPHERS.set` stays as it is.

These are pure renames and rescoping, so nothing else needs to change. The same kind of tidy-up is happening in other activities and receivers, such as short Intent/View names and clearer variable names. A test doesn't need new assertions. Existing encryption round-trips with short and empty IVs should still pass, and a second call on the same thread should still return the same Cipher instance.